On small screens, the month calendar cells hard-code 8 as the text size for the date, summary and person-summary labels. The period cells do the same, and other magic values are repeated elsewhere. The small-screen font size should be defined once and shared, so it stays consistent and is easy to adjust.

When smallScreen is true, MonthTableCell sets dateView, summaryView and personSummaryView to a literal text size of 8. PeriodCell applies the same literal 8 to its three labels. The size therefore lives in several places, and changing it later means finding each copy. The project already keeps shared values in the Const class, such as CB_PLAN_SIZE and iconW. The natural fix is a named micro font size in Const that both cells reference, with the matching import added to each cell. I prefer that over a dimension resource because setTextSize(float) is already called with sp-like plain numbers, and Const is where the sibling refactors are heading.

The value must stay 8 so the layout looks identical. Normal-size screens are untouched because the branch is only taken when smallScreen is true. A check should confirm that small-screen cells still render all three labels at the same size as before.